Several fragments carry misspelled identifiers. In the forgot-password screen the private request helper is named `updateRequst`. The same typo, and similar ones, appear in the update-password, registration, settings and video screens. These names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In ForgetPasswordFragment, the click handler checks the phone, code and password inputs and shows a toast when one is missing. Once all three are present it calls the private method `updateRequst(phone, code, password)`. That method builds `RequestUtils.forgetPasswordRequest` with a `BaseParser` callback. The only problem is the spelling, "Requst". UpdatePasswordFragment has a method with the identical typo, and RegFragment has `regRequst`, so fixing one file alone would leave the codebase inconsistent. I'm correcting the spelling across all of these screens at once.

The fix is to rename the method to `updateRequest` and update its single call site here. Its signature, parameters and request construction stay exactly as they are. The method is private, so callers outside this class shouldn't be affected, though I'll still search for the old name to make sure nothing else refers to it. No test needs new assertions. Compiling confirms the rename, and the forgot-password flow should behave exactly as it did before.